The floating feedback window manager no longer lines up with the shared application class and the ad-gate callback API, which now use different names for the application singleton and the token check. It should build and behave exactly as before against the current names.

Right now the click handler in FloatWindowManager takes its context from SdkBaseApplication.INSTANCE, and the anonymous callback overrides isTokenValid. That override forwards to adGate when a caller gave one and otherwise to the super default. The application singleton is probably reached through a field named instance now, and the callback contract names that hook isPositionMatch. So the old override probably no longer matches anything, and the old field reference probably doesn't resolve.

I only rename. I'm not redesigning the delegation. The override keeps the same shape: it asks adGate.isPositionMatch when adGate is non-null and falls back to super.isPositionMatch otherwise. The application-context choice, addToWindow and the 800 ms debounce stay as they are. I still need to look at other implementers and callers of the old method name and at other uses of INSTANCE. A test should pin down both paths: a supplied adGate's answer is returned as-is, and with no adGate the super default is used.